The public method on EntityWritePath that builds a pressure-sensitive stroke outline is named with a typo, "buld" instead of "build". Related names have the same problem, such as "Precent" for "Percent" and the parameter "paragress". These misspellings make the code harder to search and read. They should be corrected to proper spelling everywhere they are declared or used. Rendering behaviour must not change.

This renderer calls buldPressureStrokePath in two places. The first is the in-progress stroke branch, which draws either all dots or numOfPoints dots depending on elapsed frame time. The second is the even-part loop, which draws fractions of drawnPath.dots.size(). The method itself lives on EntityWritePath and takes page width and height, screen width and height, and a target dot index. I'm fixing the spelling to buildPressureStrokePath. A pure rename is enough here, because the arguments and the drawing logic are correct. Adding an alias or keeping a deprecated forwarder is tempting, but the method has no outside consumers that justify two names, and keeping the old one alive would preserve the confusion.

Because it's a public method, every caller has to move in the same step, or the build breaks. That means the declaration and the internal animation-path calls in EntityWritePath, plus AFPageView, GifRenderer, and the Javadoc in Util.setStrokeStyle. While in those files I'll also correct getPressurePrecent and the paragress parameter in showprogress. I should search the project for any remaining "buld" or "Precent" references, reflection, or string lookups. No behaviour changes, so the existing rendering tests, or a compile plus a quick render comparison of frames before and after, should be enough to confirm it.